The rage debug command scenes (the ally-death, ally-downed, ally-rescued and critical-survival cases) set the downed timer as a bare "now + 100" in five places, with a comment explaining that 100 ticks means 5 seconds. That number copies the real downed window but has no tie to it, so if the downed window is ever retuned, the debug scenes would quietly stage a different situation from the one players actually face. The debug scenes should always use the same downed duration as real gameplay, so that testing rage reactions reflects live behaviour.

Today each scene in RageDebugCommands stages a downed state by hand. It sets the body to zero or flags the player or ally as downed, calls setDownedUntil(now + 100), and in the ALLY_DOWNED case also builds a PlayerDownedEvent whose expiry is now + 100 again. The only thing linking that 100 to the real downed window is a comment. The downed logic itself probably lives in DownedSystem, which should expose the window length as WINDOW_TICKS. I still need to check that this constant exists there, is public, and is a long or int that adds cleanly to getGameTime().

The fix is to import DownedSystem and replace every literal 100 in this switch with DownedSystem.WINDOW_TICKS. That covers the ally-death case, ALLY_DOWNED (both the flag and the event argument), ALLY_RESCUED and CRITICAL_SURVIVAL. I could add a local constant in this class instead, but that would only move the duplication. Reading the value from the owning system is the point of the change. The value itself stays 100 ticks, so nothing behaves differently. I keep the comment but reword it to name the constant, while still noting the 5-second meaning at 20 ticks per second.

For edge cases, the ALLY_DOWNED event must receive exactly the same deadline as the flag. Using the constant in both spots keeps them consistent, and computing `now` once keeps them equal. The rescue scene passes 80 to PlayerRescuedEvent, which is a different quantity and not the downed window, so I leave it alone.

This fits the same cleanup happening elsewhere. Bare block-update flags are giving way to Block.UPDATE_ALL, and NBT type ids are giving way to Tag constants. No other code in this file needs to change. A useful test would run the ALLY_DOWNED scene and check two things: the ally's downedUntil equals the game time plus DownedSystem.WINDOW_TICKS, and the fired event carries that same expiry. With that in place, changing the window later is automatically covered.